The hotspot listener callback is named as if it reports the hotspot becoming ready. In fact it fires when tethering has not become active after a wait, and the service treats it as a DHCP failure. Rename it so the name says what actually happened, so readers aren't misled.

Today HotSpotMonitor clears any pending handler message on every broadcast. The handler then calls onHotspotReady on each listener when it gets message 9, the monitor is non-null and tetherActive is false. So the callback means "tethering never came up within the wait". The comment puts that wait at 15 seconds. The WebcardioService implementation already logs "On DHCP Failed" and bumps dhcpFailureCount. Only the name is wrong, and it reads as the opposite of what happens.

I'll rename the interface method to onDhcpFailed. That means updating the dispatch loop, the comment explaining that pending messages are dropped, and every implementer. WebcardioService is one. I also need to look for other HotspotListener implementations, because any I miss will fail to compile. While I'm in that class, I'll rename its onWifiApStateChanged parameter from i to state to match the interface. No behaviour changes. The test that matters is the existing one: listeners are notified only when the delayed message arrives and tethering is inactive.